The response adapters' fromJson and toJson methods call reader and writer operations that can fail with IOException, but the methods do not declare it, so these classes do not compile. They should build again, and I/O failures should reach callers unchanged.

Right now DismissChecklistCardMutation_ResponseAdapter$Home's fromJson loops over reader.selectName, and its toJson calls writer.name and Adapters.NullableAnyAdapter.toJson. These JsonReader and JsonWriter operations probably declare the checked java.io.IOException, which the methods neither catch nor declare. The same gap exists in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. I'll add "throws java.io.IOException" to both methods in each adapter and leave the bodies untouched.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type that parsing callers see and add noise to every adapter, so declaring it is cleaner. An override may only declare this if the Adapter interface's methods allow IOException, which I still need to confirm. Other adapters not in this set probably need the same fix. A test should check that the project compiles, that fromJson and toJson round-trip, including a null dismissChecklistCard, and that a reader failure surfaces as IOException.